Tapping the one-key entry in the "+" bottom sheet twice in quick succession opens the one-key text screen twice, stacking duplicate screens. A double tap should open the text screen only once, so that users do not have to back out of extra copies.

Only this test file changes. The new test reproduces the problem: start the app through AppHarness, click bottom_tab_add, find onekey_image in the latest dialog, and call performClick twice before the main looper runs. Opening the text screen most likely happens through a fragment transaction that commits asynchronously. If so, a second click lands before the first OneKeyHeadFragment is attached, and any check for an existing fragment would still see nothing. The fix itself is left to the click handling elsewhere. It could ignore clicks once the entry has fired, dismiss the sheet first, or do the check after the pending transaction runs. Which one fits needs a look at that code.

The assertion should count the outcome, not the steps taken to reach it. After AppHarness.idle(), I loop over getSupportFragmentManager().getFragments() and count OneKeyHeadFragment instances, then require exactly one. That way a legitimate single open still passes, and any fix that prevents duplicates is accepted.